The portfolio loader calls repository and service members named `loadPortfolio` and `getChart`, which the use cases no longer offer, so the portfolio screen's first stocks page and day chart do not build. It needs to use the current names so portfolio loading compiles and works again.

Right now `PortfolioLoadCoroutine.invoke` asks `requestAllCharts.repository.loadPortfolio(page, portfolioId)` for the stocks page. After that it launches a DAY chart fetch through `chartUseCase.repository.getChart(Period.DAY, true)`. These names no longer match what the use cases expose. Elsewhere the stocks page comes from `requestAllCharts.repository.getPortfolio(...)`, and charts for every period come from `chartUseCase.service.getPortfolioGraph(period, flag)`. The view model uses that second call for its own DAY fetch and for `loadAllCharts`. So I'm switching the loader to `getPortfolio` and `service.getPortfolioGraph`, with the same `Period.DAY` and the cache flag still true.

The Outcome branches, the `finishLoading` placement and the pairing of DAY with null data on failure stay as they are. The view model now exposes `stateLiveData` and `finishLoading`, and these need to line up with what the loader writes. A test should pin a few behaviours. A stocks error sets `UiState2.Error` with retry set to true. Loading finishes even when the chart fails. A failed chart publishes DAY together with null data.